Users who ask a question about a passage, or who answer someone else's, have no place in the app to look back at those questions and answers. A "My Q&A" screen is wanted. One page should list the user's own questions, newest first, each shown under the title of the text it was asked about. A second page should list the user's replies. Both pages should load more items as the user scrolls, and the questions page should refresh when a new question is asked. Without this screen, asked questions cannot be seen again once they are posted.

The book repository can already create a read mark through the createReadMark call, but it has no way to read marks back, and it cannot fetch the user's replies at all. The new My Q&A fragment needs two data sources. For questions it needs the read marks the user created (filter "my", of type question), paged by start and limit. For answers it needs the user's replies to read marks, paged by offset and limit. So the repository needs a query over readmark/queryMarkList and one over readmark/queryReadMarkReplyList.

I follow the pattern the existing functions in the repository already use. Each function wraps the ReadApi call in UserSession.handleApiCall(true) and passes result.data to the callback only on a SuccessResult, so a failed request calls nothing. Every parameter of the mark-list query except the completion is nullable with a null default. That way the same function can serve a text's own marks (readId, readType) as well as the "my" and "all" lists, without separate endpoints. ReadApi still needs the matching getReadMarkList and getReadMarkReplyList declarations. It also needs the response types QueryReadMarksResponse and ReadMarkReply, and I should check how their fields map.

There are edge cases to handle. Because a failure calls nothing, the fragment's load-more spinner and swipe refresh will probably stay active after an error, and the loading coroutine should handle that. An empty page is what ends the list. The test I want asks a question through AskQuestionActivity and then opens MyQAActivity. It checks that the first question row shows the question text, "Who acknowledges it?", with the book title, "Pride and Prejudice", above it.